The branch receipt statistics screen still reads its order-type choice and its saved spinner index through an older helper and a separate `bundleEntity` reference. The other report search fragments read the same state straight from the fragment's delegate item. This screen should do the same, so the bill types it searches for and the spinner it restores come from that one shared state.

Today, `BranchReceiptStatFragment` gets "ordertypeid" through `BindingHelper.getInt(bundleEntity, ...)` on search. When it sets up the spinner, it restores the index with `bundleEntity.readValue`. Its siblings are moving off `BindingHelper` and onto the base class's `delegateItem`, and the base now assigns `delegateItem` directly from the arguments bundle. Keeping a second path here risks reading a different object from the one the form writes to, and it keeps an import that the rest of the package is dropping. So I am switching both reads to `delegateItem`. I prefer that to keeping a local alias, because the base class already exposes it the same way the other fragments use it.

The mapping itself does not change: 2 gives "153", 1 gives "151", and anything else, including 0 or a missing key, gives both types. I still need to check what `delegateItem.getInt` returns for a missing key without a default, so that the fallback branch really is taken. If no index is stored, the spinner still falls back to 0. Tests should pin down all three mappings for billTypes, and that a saved index is restored while its absence selects the first entry.